The app's list screens read their item and list from shared static state that always holds the most recently opened level. When the system destroys and recreates an earlier level, after a rotation, after reclaiming it, or after the process dies, that level shows the wrong content or nothing. A user who goes into a chapter, then deeper, and comes back after a recreation sees the wrong list. I want each screen to come back with its own content, and I want tests that prove it. The tests should cover recreation, process death with the shared state wiped, and leaving a screen then returning with Back.

The test helper's `abrir` builds the activity with Robolectric, runs `setup()`, and keeps only the resulting activity. The controller is thrown away, so a test cannot drive the lifecycle of a screen it has opened. It cannot recreate it, save its state, or stop and resume it. That is why the tests have never caught that a recreated level reads whatever `RC` holds at that moment. To drive those lifecycles, I keep a static map from each activity to its controller, filled in `abrir`. Every helper that yields a new instance except `recriarAposMorteDoProcesso` registers that instance too, so later calls on it work.

There are three situations to simulate. For a plain recreation, I ask the stored controller to recreate the screen, register the instance it now holds, and return it. Process death needs more. I pause the screen, save its instance state into a fresh Bundle, and stop it, the order the system uses when the user moves to another screen. Then I null `RC.item`, `RC.conteudoLista`, `RC.BD` and `RC.tabelaBD`, because a dead process loses those statics. Before building a new activity of the same class with the original intent and `setup(bundle)`, I write the Bundle to a Parcel and read it back. Without that round trip, the Bundle would pass the same live objects through. A non-Serializable `Item` or a wrong key would then go unnoticed, which is exactly what the saved-state work in `RC.guardar`/`RC.restaurar` depends on. For returning with Back, I run pause, stop, restart and resume on the same instance, so that a list refreshed in `onResume` or `onRestart` can be checked.

If a test passes an activity that did not come from `abrir` or `recriar`, the map lookup returns null and the call fails with a NullPointerException. That failure is acceptable in a test helper. The map is never cleared, so it probably grows across tests, which is tolerable for now. The tests should pin down several things. A recreated chapter level keeps its own header and first row. After process death, the body-functions level still shows its header and opens item b2. A recreated splash opens the menu exactly once. An unchecked favorite disappears from the favorites list after Back.